LocalConfig reads its bundled config through the old framework.util.ConfigParser, while the ads code now reads config through a shared parser in the stats package. The task is to move LocalConfig onto that shared parser as well, so every config read goes through one place and resolves paths and defaults the same way.

Right now LocalConfig.getString calls ConfigParser.find(configMap, "", path), using "" as the default when the path is missing. loadMap takes the asset map and narrows it to the "Data" section with ConfigParser.parseSection. The shared parser in app.stats.etl has getString(map, default, path), which keeps the same argument order, and getMap(map, path), which gives the map at the path or null. So switching over only needs a new import and the two renamed calls. I am not writing a local adapter because the ads code, such as SplashAds and AdConfigReader, already calls getMap and getString directly.

I need to check edge cases where the behaviour may differ. The new getString returns String values as they are, turns Number and Boolean values into text and returns the default for anything else. The old find may have handled those differently, so that still needs a look. getMap returns null when "Data" is missing or is not a map, and callers of loadMap may not expect null. Tests should pin down three things: a missing path gives "", a numeric leaf comes back as a string, and loadMap returns the "Data" section. Other users of the old framework.util.ConfigParser probably need the same move.